When a user turns reminders off with the notifications switch, they should stay off. Today the pending "not run" reminder is cancelled, but a later app launch can still schedule a new "specified period" reminder. A disabled switch should mean no reminder is scheduled on any later start.

The reminders test already clicks swNotifications and waits until "user_not_run_app_after_first_start" is no longer ENQUEUED. That only proves the existing work is cancelled. It says nothing about what happens on the next launch. On a second launch, App's start path probably calls NotificationsUseCase.sendInitNotification, which enqueues "user_not_run_app_specified_period". If that path does not check the stored switch state, the reminder comes back and the user's choice is ignored. I plan to have the scheduling side read the persisted preference and return early when notifications are disabled. Putting the check there, instead of in the activity, covers every caller.

To pin this down, I extend the switch-off test. It builds MainActivity again, invokes sendInitNotification through kodein, and asserts that the work states for "user_not_run_app_specified_period" are an empty list. An empty list means nothing was ever enqueued, which is stronger than checking only for ENQUEUED.